Tapping a banner whose link is missing crashes the app instead of doing nothing. A banner with no link URL should behave like one with a non-http link: the tap is ignored. Other banners should keep opening the in-app link page as they do now.

The banner click listener in BannerEntityViewBinder looks up the tapped banner by position in entity.getBanners() and calls linkUrl.startsWith("http"). Only when that is true does it build the "/user/home/user/link" route through ARouter, passing the title and url. Any other link makes the tap do nothing. The existing comment already says a null linkUrl would throw here, and that is the bug: banners from the server probably can come without a link, and then the startsWith call fails before the check can skip the tap.

The smallest fix is to add a null check in front of startsWith in the same condition. Because && short-circuits, a null link never reaches the call and falls through to the do-nothing path. That keeps the behaviour in line with non-http links without changing the routing. I will also update the comment so it says a null link is ignored rather than that it throws. A test should confirm three cases: a null linkUrl does not crash and does not navigate, a non-http link does not navigate, and an http link still routes with the right title and url.